The comment list item used on the feedback screen names its feedback and list-adapter library types and methods through short, unclear identifiers. These do not match the public API of the AVOS Cloud feedback SDK or FlexibleAdapter, so the class is hard to read and does not line up with how the rest of the feedback code is being updated. The item should use the libraries' real public names. The list must behave exactly as now: an instruction notice comes first, developer replies and user comments render as their own item kinds, and timestamps show the same.

Today CommentItem extends `eu.davidea.flexibleadapter.c.a_2` and holds a feedback object of type `a_2`. `buildItems` creates a notice with `new a_2(text, a_2.a_3.DEV)` and stamps it with `notice.a(...)`. It then sorts entries by comparing `entry.b()` to `a_2.a_3.DEV`. Binding reads the time through `feedback.d().getTime()`. The item overrides `a(View, FlexibleAdapter)`, `a(adapter, holder, position, payloads)` and three no-argument booleans, `a()`, `d()` and `e()`, which all return false. None of these names says what it does.

The need is to use the libraries' real public surface. The feedback entry becomes `Comment` with `Comment.CommentType.DEV`, `setCreatedAt`, `getCreatedAt` and `getCommentType`. The base class becomes `AbstractFlexibleItem`, with `createViewHolder`, `bindViewHolder`, `isHidden`, `isSwipeable` and `isSelectable`. The same move is happening across the feedback code: `FeedbackHelper` switches to `FeedbackAgent`, `FeedbackThread` and `Comment`, `FeedbackActivity` switches to `FeedbackThread` and `Comment`, and `GalleryLatestHeader` switches to `AbstractFlexibleItem` and `IFlexible`. This class has to match them or nothing fits together.

I am doing a direct rename with no behaviour change rather than putting a wrapper type between the app and the SDK. A wrapper would add a mapping layer and copying for no benefit, since the library types are already what the adapter and helper pass around. Keeping the logic as it is also keeps the review simple: the notice still goes in first, the list is still sized to the feedback count plus one, only DEV entries become `DeveloperCommentItem`, and the epoch still uses integer division by 1000.

The tricky part is the overloaded short names, because the same letter means different things on different types. On the item, `a` is three methods. The two-argument `a` creates the view holder, the four-argument `a` binds it, and the no-argument boolean `a()` becomes `isHidden`. `d()` on the item is `isSwipeable`, while `d()` on the comment is `getCreatedAt`. `e()` is `isSelectable`, which matches what `GalleryLatestHeader` does. `a(...)` on the comment is the setter for the creation time, not anything adapter-related. Every override keeps its `@Override`, so the compiler should catch a wrong mapping on the item side. The comment-side calls get no such check, so I need to compare them carefully against the SDK's signatures.

Other code probably needs a look too. `DeveloperCommentItem` and `UserCommentItem` call the package-private constructor with the feedback object, so their parameter types must change. Their `bindMessage` and `bindAvatar` likely read the content, which `FeedbackHelper` now gets through `getContent`. The equals and hashCode that the class comment mentions rely on the feedback object and probably reference it by type. `FeedbackActivity` already passes `new ArrayList<Comment>()` into `buildItems`.

A test should check that `buildItems` with an empty list returns one developer item whose comment has the instruction time as its creation date. For a mixed list it should check that the size is n+1, DEV entries map to developer items and others to user items, and order is kept. It should also check that a null feedback list still throws NullPointerException. The rendered time should use the creation time in whole seconds, and `isHidden`, `isSwipeable` and `isSelectable` should all stay false.